Two problems need fixing. First, the patient unique key built by PatientUniqueKey.createUniqueKey depends on the JVM's default time zone, so the same patient (same id, name, birth date and zip) gets a different key when the code runs on a machine in another zone. Keys must be stable across zones, or records cannot be matched. Second, ReadTxt.readFile2Array should return null when the file cannot be read, instead of a half-filled result. The tests should cover both.

Right now createUniqueKey hashes a string that joins the fields with "|" and includes dateOfBirth.toString(). Date.toString() renders the instant in the default time zone, zone name included, so the text changes from zone to zone. A birth date parsed in one zone and read in another can even show a different calendar day. I will write the date as MM/dd/yyyy with a SimpleDateFormat. That drops the time and zone text and keeps only the calendar date, which is what a birth date means. I am not switching to epoch millis, because millis change when the same "01/20/1960" is parsed at local midnight in different zones. The formatted date is the same in any zone. A null dateOfBirth still throws, and null strings still become "null". The doc comment needs updating to match. Existing stored keys will change, which is probably acceptable, but callers that persist keys still need a look.

For readFile2Array, an IOException is currently printed and the method falls through to return whatever array it has. I will return null from the catch block, leaving the finally block to close the reader, and document this. The tests should check that a missing path gives null. They should also set the default zone to another zone, using UTC if the current zone is already Asia/Tokyo. Then they should parse 01/20/1960 there, check that the key matches the one computed earlier, and restore the original zone in a finally block.